Querying a media file's size or duration crashes when the content resolver returns a cursor with no rows, for example for a URI that matches nothing. An empty result should be treated like a null cursor: zero megabytes for size and no duration, not an exception.

In MediaFileStore both the size lookup (the "_size" column) and the duration lookup (the "duration" column) call moveToFirst() on the cursor and ignore what it returns. They then read the column whenever the cursor is non-null. With an empty cursor, moveToFirst() returns false and the cursor stays before the first row. Calling getLong or getInt there throws, and the surrounding catch records the failure and rethrows it. So today only a null cursor gets the fallback.

I'll keep the result of moveToFirst() in a flag that is true only when the cursor is non-null and actually has a row, and read the column only when that flag is set. For size this means 0 before the division by 1048576. For duration it means the assignment is skipped, so duration keeps whatever value it had before, which I still need to check. Tests should cover a null cursor, an empty cursor and a one-row cursor for both methods.